The playing-content notification drops the "mediaInfo" object that the device sends. That object describes the medium the content is playing from, such as a disc or a USB memory. The getPlayingContentInfo response has the same gap. Both should parse the object and write it back out when serialized, so the UI can show which medium is playing. Responses without the object must keep working as they do now.

PlayingContentInfoNotification.Converter currently reads a fixed set of keys into fields: "content" into contentInfo, "parentUri", "service", "index", and so on. Any other key, including "mediaInfo", is silently dropped. toJson mirrors the same set, so a round trip loses it too. I want a mediaInfo field next to contentInfo, filled and written by a converter for a small struct with string name, id, label and status. The same struct should go on PlayingContentInfo so the request response and the notification carry identical data. I prefer one shared type over two nested copies, and PlayingContentInfo refers to it by its fully qualified name, probably because a class named MediaInfo is already imported there.

For the edge cases, I mirror the contentInfo handling. I read through JsonUtil.optObject with a null default. The converter returns null for null input in both directions, so a missing object gives a null field, and putOptObject with null probably just omits the key. Missing inner keys stay null rather than becoming empty strings. A test should pin down three things: parsing a full mediaInfo object, parsing when it is absent (the field is null and the other fields are unaffected), and a toJson round trip.